The device-power presenter implementation still refers to the old `api_json` response classes for `BaseResponse` and `DevicePVinfo`. Those types now live in their shared packages. The presenter should use the consolidated types and the common presenter base, so it compiles and matches the other presenters.

This presenter implementation sits in the `api_json.imp` package and works with `ImpDevicePower`, `DevicePowerPresenter` and `JsonHttpClient`. It imports `BaseResponse` from `api_json.Response` and `DevicePVinfo` from `api_json.bean`. The response classes are being merged. `BaseResponse` moves under `operation.api.response`, and `DevicePVinfo` now comes from `com.norverio.localconnection.net.response`. The `ImpDevicePower` view interface is switching to that same `DevicePVinfo`, so the presenter has to import the same class. If it doesn't, the callbacks it hands to the view won't type-check. I'm repointing the imports rather than keeping local copies, because duplicate bean classes would split the types between the presenter and the view.

The sibling presenters (edit-inverter, get-device-info) are picking up `BasePresenterImpl` from `ui.presenter`. I'm importing it here as well, probably so this class can share the same subscription handling. The class declaration and any overridden methods still need a check. `InverterConfigBean` stays in `api_json.bean` and is unaffected. Any remaining callers of the old `api_json.Response.BaseResponse` elsewhere also need a look. The main check is compiling against the view interface, and a test that PV info parsed from a JSON response reaches the view intact.